The SAX output handlers do the same jobs under different names. One asks for a tag's prefixed output name under one helper name while its siblings use another, and output failures are wrapped in an exception type that the rest of the chain is moving away from. Anyone reading or catching across handlers has to learn several vocabularies. Bring this XML writer in line with the others: one shared name-prefixing helper and one wrapper exception, with identical output and identical error messages.

Right now this handler builds every element and attribute name through getOutputName, in startElement for the tag and each attribute and in endElement for the closing tag. It wraps any IOException in TransformerWrapperException, with messages like "XMLContentHandler:endElement:Output failed". That happens in endElement, ignorableWhitespace, processingInstruction and startElement. Sibling handlers such as DebugContentHandler already call qualifiedName, and the wider chain is switching its wrapper to SaxChainedException. So this file is one of the stragglers that keeps two names alive for the same operation and the same failure.

I'll point the name-building calls at qualifiedName, which the shared base probably provides, and throw SaxChainedException with the existing message strings and the IOException as cause. I could keep getOutputName as a thin alias, or have the old exception extend the new one. Either would leave two spellings around indefinitely and make it harder to tell which one is authoritative. A straight rename keeps the handlers readable side by side. The catch blocks stay as they are. In endElement the finally block still clears the buffer and both flags. In startElement the tag is still left open for a later '>' or '/>'. Control flow does not change.

Callers that catch the old exception type by name need a look. I'd expect the new type to be a SAXException subclass, since these methods declare SAXException, but I need to confirm that before relying on it. Other users of getOutputName and the old exception elsewhere need the same treatment. A test should check that namespaced elements and attributes produce byte-identical output. It should also check that a failing writer surfaces the new exception type with the unchanged message and the original IOException as its cause.